Several ViewBinding classes, including CommunityDetailActivity's, import and subclass a class called DebouncingClickListener, which ButterKnife's internal package does not provide, so these bindings probably fail to compile. Click handlers for the join button and back arrow must keep debouncing taps.

CommunityDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to the view cached in view2131296466 and to iv_back. Both override doClick and forward to target.onViewClick. ButterKnife's debouncing base class is named DebouncingOnClickListener, so I believe these references do not resolve. Some sibling bindings are worse off and import from packages like p2, e, annotation and internal instead of butterknife.internal and androidx.annotation. The doClick signature already matches what DebouncingOnClickListener expects, so renaming the import and the two subclass expressions should be enough here.

I considered writing a local DebouncingClickListener class so the call sites could stay as they are. That would duplicate library behaviour and leave the bindings out of step with what ButterKnife itself generates, so I prefer the real class. I also need to fix the same name and the wrong imports in the other bindings: WebShare, RealName, RealNameNotice, the News fragments, SendPost, Adapter_Dynamic and WebActivity.

The comment about a double tap not starting two joins still holds, because the debouncing semantics do not change. A test should confirm that the project compiles and that two quick clicks on the join view call onViewClick only once.